The MIDlet class exposes its running instance through a static field called `Jigsaw`. That is misleading: the field is just the current MIDlet, not anything specific to a jigsaw. Every caller, including the tests, has to use that confusing name. The static should be renamed to `instance` so the code and tests say what they mean. Behaviour should not change.

The constructor of `Midlet` assigns `this` to the public static field `Jigsaw`, and `startApp` passes it to `wrapperAd.AdsForm` when `ScreenNo` is 0. The test helpers use the same static. `Phone.menu()` checks it for null to decide whether to start the app, then calls `StartMenuScreen` and reads `MC` through it. `Phone.current()` and `Phone.destroyed()` compare against it. `WrapperAdTest` and `GameTest` use it for `Display.getDisplay(...)`, to build a `ResultCanvas`, and to drive `pauseApp`/`startApp`. Nothing here is broken; the name just reads like a game object. I am renaming the field to `instance` and not adding an accessor, because every call site already reads the field directly. A plain rename keeps the change mechanical.

Since the field is public, every reference must move in the same step or the build fails. That covers the declaration, the constructor assignment, `startApp`, `Phone`, `WrapperAdTest` and `GameTest`. Other classes may still reference `Midlet.Jigsaw`, and a project-wide search needs to confirm that. There is no new behaviour to test. The existing tests pin down the important parts: the null check in `Phone.menu()` still starts the app once, and the resume test still returns to `My` and then to `MenuCanvas`.